Taking a new avatar photo on the user detail screen is unreliable. If the system recreates the screen while the camera is open, the photo comes back but cropping never starts, so the picture is lost. Also, when saving the picked or cropped image fails, the app still tries to upload it. A photo taken across recreation should go on to cropping as usual. A save that fails should tell the user the avatar upload failed, and nothing should be sent.

In UserDetailActivity, mImageFilePath is set only when the camera is launched. The PHOTO_GRAPH result depends on it, because the camera writes into that uri instead of returning the image. It is a plain field, so if the activity is destroyed and recreated while the camera is in front, the new instance has a null uri. The result then has nothing to crop. I'll store it in onSaveInstanceState under a key such as "image_file_path" and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable handle it. A null value simply round-trips as null.

Separately, the imageSaved(boolean success) callback ignores its flag and always calls uploadAvatar inside runOnUiThread. I'll make the parameter final so the Runnable can read it. On failure it will show "上传头像失败" through T.showShort and skip the upload.

A Robolectric test should do the following: open the avatar dialog, tap camera, capture the started intent, recreate the activity, then deliver RESULT_OK with null data. It should assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT uri. The failed-save branch probably deserves its own check if the save can be forced to fail.